The manual test class in the web service client declares two local strings that are never read: a plain-HTTP base url and a test url built from httpsUrl plus "/sdconfig". They add compiler and IDE warnings and suggest a plain-HTTP endpoint is still in use. The test should hold only what it uses, and its behaviour should not change.

In the test's main routine, Security.addProvider registers BouncyCastle, then the code reads httpsUrl from the sdcloud.httpsUrl property and builds a web service object with the truststore path and password. Next to these sit the local url, a hard-coded http address on port 8080, and testUrl, which joins httpsUrl with "/sdconfig". Neither is passed anywhere before the service call in the lines I have. The calls that follow, such as getSDCoudInfo, read from the ws instance and not from these locals. Deleting them is the whole change. I keep httpsUrl, locale and timeUrl as they are. I could wire testUrl into a call instead, but nothing asks for that, and it would change what the test does.

This is part of a wider tidy-up of warnings: dead locals in CloudWebservice and FileUtils, needless casts, and renames of names like kk, keyStrore and strProtecl. Before deleting, I still need to check that no later line in the method reads url or testUrl. If the file compiles and the test runs the same service calls as before, that is enough. There is no new logic to cover.